The Sud game mode room view calls room and seat-style APIs by names that no longer match what the room session and settings view model expose. The seat-name check and the custom seat style lookup need to use the current accessors so the view compiles and chairs render correctly again.

In RoomViewSudGameModePattern, the chair rendering asks roomSession.roomBaseInfo for hasFlag(2) to decide between the numbered position name built from room_chair_position_name and a blank name. It then fetches the seat style with roomSettingViewModel.getCurUseSeatStyle(). Those calls probably no longer line up with the room base info and settings view model, which appear to expose getFlag and a curUseSeatStyle property. The sibling VideoGameLogicImpl is moving its own seat-name check over to getRoomBaseInfo().getFlag(2), so this file should use the same flag accessor and read the style as a Kotlin property.

I am only switching accessors. I keep flag 2 and the status == 1 lock handling as they are. I still need to check that getFlag(2) has the same meaning that hasFlag(2) had, and that curUseSeatStyle can be null the way the "no seat style" branch expects. A test should confirm that with flag 2 set the chair shows "position + 1", and without it the name is blank.